The fridge, orders and kitchen screens use raw integers where they mean a generated resource id for the fragment container and data-binding property ids. These numbers are assigned at build time, so adding a resource or a bindable property can silently shift them. Navigation to the offers screen could then target the wrong view, and food and timer updates could stop refreshing the UI. The code should refer to these ids symbolically so that it stays correct across builds.

In the fridge fragment, the okay-cancel dialog's callback calls showOffersXp with the literal 2131362062. The timer runnable bumps food.currentFood and then calls notifyPropertyChanged with 1 and 15, and later with 21 after setting timeLeftUntilNextFoodInMilliseconds. The comment there just says these are data binding property ids. Reading the code, nothing guarantees what they map to. R and BR values are regenerated at compile time, and any new resource or @Bindable getter can renumber them. When that happens the navigation container id no longer points at the right view, and the binding refreshes hit the wrong fields, or none.

The fix is to use R.id.fragmentContainerView and BR.currentFood, BR.progress and BR.timer, with imports of com.evrotor.R and com.evrotor.BR. Keeping the literals with better comments would not help, because the values themselves are what drift. I am probably mapping 1, 15 and 21 to currentFood, progress and timer from what each call site updates, so I should confirm those bindables exist on the food model. The container literal also appears in the orders and kitchen fragments, and 21 in orders, so they change together. A test should check that incrementing food refreshes the count, progress and timer views, and that the dialog's OK opens offers in the container.